The tax registrations list has no complete screen yet. It needs a toolbar with back, an add button, and a body driven by the view model's loading and state flows. The list body can't be reused by that screen, and it uses a different state type than the view model exposes.

Right now `TaxRegistrationListContent` is private. It wraps the list body in pull-to-refresh and takes `innerPadding`, the view model, `isRefreshing` and a `UiState`. That `UiState` is imported from the taxRegistration viewmodel package. The view model is gaining `uiState`, `isLoading` and `registrationToEdit` flows. Its `uiState` is typed as the shared `app.ui.state.UiState`: Loading first, then Success, or Default after an error. The screen that hosts the Scaffold lives in its own file and collects those flows, then hands them to this composable. So this file has to take the shared `UiState`, or the types won't line up. The composable also has to be visible outside its file.

I'm choosing internal over public. That is enough for a caller in the same module and keeps the composable out of the module's API. `PullToRefreshContent` in the sibling file needs the same visibility and import change, because this wrapper passes `uiState` down to it. The old viewmodel-package `UiState` probably has no users left after this, which I still need to check. A test should check three cases: Loading with no registrations shows the spinner, Success shows the cards, and Default after a failed load does not leave a spinner stuck on screen.